In the challenge flow, the account login dialog's "done" callback and the presenter's challenge-created hook are named so that their roles are unclear. One path is for a stub account and the other loads the challenge's game. Clearer callback naming is wanted so the flow is easier to follow and less likely to be miswired.

When ChallengeFlowNavigator builds the AccountLoginDialog for the CHALLENGE position, it passes doneCallback under a parameter named doneCallback, next to loginCallback. The "done" name does not say which path it stands for. It is probably the path where the user continues with a stub account rather than logging in. In the same way, the ChallengeDialogPresenter completion lambda, when loadGame is true, calls challengePresenter.onChallengeCreated with a possibly null challengeId. That call reads like an event notification, but its job here is to load the challenge game.

I rename the dialog parameter to stubAccountCallback and the presenter method to loadChallengeGame, and point these call sites at the new names. The local doneCallback variable stays as it is. AccountLoginDialog, the challenge presenter, and any other callers or overrides have to be renamed to match, and I still need to check them. Behavior must not change, including passing a null challengeId through. Existing tests should still show that loadGame=true triggers a game load with that id and that the stub-account path fires the right callback.